SamResolverHolder is written against short, opaque names: n_2 for the storage manager, b_2 for the cache, l_2.e for null checks, b() to get the cache, and a local SamResolver interface. Readers cannot tell what it depends on. The class should be expressed in terms of the real Kotlin reflection types and the standard Kotlin null-check intrinsics. It should keep behaving exactly as it does now.

Today the constructor takes an n_2 and an Iterable. It null-checks both through l_2.e with the parameter names as messages, stores the resolvers, and takes a cache once via storageManager.b(), keeping it in a b_2 field. The class implements SamResolver. None of these names says what it is. From the call pattern, l_2.e is probably Intrinsics.checkNotNullParameter. n_2 is probably StorageManager, b() probably createCacheWithNullableValues, b_2 probably CacheWithNullableValues, and SamResolver probably SamConversionResolver. I will map each onto the named type in kotlin.reflect.jvm.internal.impl and kotlin.jvm.internal.

The semantics must not move. Both arguments are still checked before any field is assigned. The cache is still created exactly once at construction. I am not adding wrapper types or new checks; I am only naming the existing dependencies. Callers that construct the holder with an n_2, or treat it as a SamResolver, need a look so they compile against StorageManager and SamConversionResolver. I also need to confirm that SamConversionResolver has no abstract members this class fails to provide. A test should pin down two things: a null for either argument fails with the matching parameter name, and construction asks the manager for one nullable-values cache.